The getView method in CheckinAdapter is cluttered with `!!` non-null assertions on values the compiler already knows are non-null: the header, input, spinner and button view holders, the recycled `holder` view, and the final return. Kotlin flags each one as an unnecessary non-null assertion. The noise hides the few assertions that actually matter and makes real nullability problems harder to spot. I want these redundant assertions gone, the build free of those warnings, and the adapter's behaviour on every row left exactly as it is.

In getView, each row type follows the same pattern. If there is no recycled view, it inflates a layout into `holder`, creates a fresh view-holder object and fills its fields via `holder!!.findViewById`. Otherwise it reads the holder back from `holder.tag` with a plain `as` cast. After that, the binding code writes `headerViewHolder!!.title`, `inputViewHolder!!.label`, `spinnerViewHolder!!.input!!`, `buttonViewHolder!!.imagePreview!!` and so on. The method ends with `return holder!!`.

Those outer assertions on the view-holder locals and on `holder` do nothing. In the inflate branch the local is assigned a newly constructed object. In the recycle branch it gets a non-nullable `as` cast. So after the if/else the compiler has smart-cast it to non-null, and the `!!` is dead. The same applies to `holder`. Once the first `holder!!.findViewById` runs in the inflate branch, or `holder.tag` is read in the other branch, `holder` is known to be non-null. The later divider lookup and the final return therefore need no assertion. The fallback path assigns `View(activityContext)` right before returning, so that path is non-null too. The code itself already shows this: several lines in the same blocks use `inputViewHolder.input` or `buttonViewHolder.textPadding` without `!!` and compile fine. That is the pattern I'll follow everywhere.

I'm deliberately keeping the first `holder!!` in each inflate branch. That assertion is where the smart cast starts, because the inflated result comes from a platform call. Removing it would just move the question elsewhere. I'm also keeping the inner assertions on the holder fields, such as `label!!`, `input!!`, `imagePreview!!` and `actionButton!!`. Those fields are nullable properties on the holder classes, and properties don't smart-cast the way locals do. Dropping those assertions would mean either changing the holder classes to non-null fields or adding safe calls. Both are real behaviour changes and belong in a separate piece of work.

This only works because the view holders and `holder` are local variables inside getView. If any of them were a class property, the compiler would refuse the smart cast and the build would fail. That failure would show up immediately at compile time, so it is easy to catch, but I'll check the declarations before relying on it. The same goes for `buttonViewHolder` near the PROFILE_ROW branch: its assignment sits above the visible binding code, and I need to confirm it follows the same construct-or-cast pattern.

Nothing outside this method needs to change, because the removed assertions could never have thrown. The generated code should behave identically. The comments describing current recycling behaviour, such as titles carried over from recycled views and content descriptions tied to the inflation-time position, describe logic I'm not touching. They stay as they are.

For verification, the key point is that the method compiles with no unnecessary non-null assertion warnings left in getView. Existing behaviour on each row should also be unchanged. That covers the header titles, the attendance, adult, child, campus, event and comments inputs with their labels and IME actions, the campus spinner's restored selection, and the photo row's button text and preview visibility with and without a selected picture. Any existing adapter or UI tests should pass unchanged. A quick pass through check-in on a device, scrolling enough to recycle rows, would back up the claim that this is purely a cleanup.